The snowfall code reads two shared values under names that no longer match what they mean or what the classes now call them. The horizontal value on GameScreen that steers flake drift is a wind value, not a shake offset. The Backdrop height that bounds and respawns flakes is the map's ground line. The snowfall code should refer to both by their current names, so it compiles with the renamed fields and a reader can tell that snow drifts with the wind and lands on the ground line. Behaviour must not change.

Each update, Snowfall adds the fall speed to a flake and then sets its drift from a value on GameScreen. In mode 0 the drift is that value shifted right by 4. In mode 1 it is a steady 1 when the value is zero, and otherwise ±windStrength following its sign. A flake is recycled when its y is below -200 or above the Backdrop floor height plus 40, or its x is past LevelManager.mapWidth or below -10. Only a flake that sank past the floor creates a kind 6 Projectile, and respawn y is drawn from -100 up to that same floor height plus 40.

GameScreen now calls that horizontal value windX, and Backdrop calls its ground height groundLine, documented as the Y of the map's ground line. The old references, shakeOffset and floorY, no longer fit those classes. The fix is to point Snowfall at the new names. I am not adding an alias or a local copy, because that would keep two names for one value. The arithmetic stays as it is: the arithmetic shift, the zero check, the sign test, the strict comparisons and the +40 margin on all three uses of groundLine. The inline comments still say "shake" and "floorY". Those are only wording and are probably worth bringing in line later.

Other users of these two fields in the project still need a look, so that nothing keeps the old names. A test should pin down that the behaviour is the same as before. With windX at -35 in mode 0, the drift must be -3; at 35 it must be 2. With windX at 0 in mode 1, the drift must be 1. A flake just past groundLine + 40 must produce a kind 6 Projectile. A flake that leaves through the x bounds must not.